In the app's settings screen, the "modify password" entry opens the login page in the bind-phone state, not the change-password state. Users who tap it to change their password land on the wrong flow. The entry should open the login page in change-password state, still passing the current access token. The Mine test suite should catch this, so a regression fails a test. Separately, the bag test's wait on the gift grid can pass too early while the list is still loading. It should wait for the real gifts to arrive.

Today the `R.id.setting_modify_pwd` branch in SettingsActivity builds the "/login/LoginActivity" route with `TO_LOGIN_INTENT_LOGIN_STATE` set to `LOGIN_STATE_BINDPHONE`, and its comment describes it that way. That is the wrong state for a password entry. The fix is to pass `LOGIN_STATE_CHANGEPWD` and keep the access token extra as it is. I'll update the comment to match so it doesn't keep describing bind-phone.

In MineTest's settings walkthrough, I'll click `setting_modify_pwd` after the verify-ID check. Then I'll read the next started activity from `shadowOf(app)` and assert that its int extra under `ARouterConstants.LOGINPAGE.TO_LOGIN_INTENT_LOGIN_STATE` equals `LOGIN_STATE_CHANGEPWD`, defaulting to -1 if the extra is missing. That pins the exact state value rather than just "some login activity started". It needs the `ARouterConstants` import. I'm assuming the ARouter navigation under Robolectric records a started activity the same way the other routes in this test do.

The bag test has a flakiness problem. It waits until `grid.adapter!!.itemCount == 1`, but the list shows an empty view while gifts load, so itemCount can be 1 before any data is there. The text assertions that follow can then fail. I'll cast the adapter to `MyGiftsAdapter` and wait on `data.size == 1`, which only holds once the single gift (id 2, count 3) has been delivered. The test then asserts "X 3" and "棒棒糖" against real data. That means importing `MyGiftsAdapter` and adding a short comment explaining why itemCount isn't trusted.